The goddess homepage has a personal data entry, but nothing checks the screen it opens. Visitors to another goddess's page should see her details read-only, with her real nickname filled in. On my own page the same entry should let me edit my data. Saving with an empty nickname must be refused with the toast "昵称不能为空喔!". That screen and the helpers it calls use unclear one-letter method names, which makes them hard to follow and change safely. I want these flows covered by tests and the code readable enough to maintain.

Today the visitor test on Anna's homepage stops after checking the experience extra. The test of my own page by id stops after confirming I cannot follow myself. Neither test opens the personal data screen. GirlPersonalDataActivity works through names whose meaning is unclear: SharedPrefUtil.l and m for the uid and token, ToastUtils.a, NetUtil.a, single-letter setters on GirlInfoBean, and an a(...) that builds the request. The helpers behind it have the same problem. BusinessHelper has two overloads of f doing unrelated work: one calls fetchApplyJoin, the other fetches member/getgirlhomepagenew, and getGirlHomepage calls that second one. Its b(...) only forwards to a(...). PhotoUtils overloads a four ways.

I rename all of these after what they do: getUid and getToken, show, isNetworkAvailable, setNickname and the other setters, toRequestParams, and takePhoto, pickFromGallery, crop and readCroppedPhoto. I drop the forwarding b. I let getGirlHomepage fetch the homepage directly, so its f overload can go. The name getGirlInfo then goes to a fetch of user/getGirlInfo, and whether the screen should use that still needs a look. Every caller of the old names has to move in the same step. I also drop the unused CommonMainActivity import from the test.

The tests should fix the behaviour in place. As a visitor, clicking women_page_personal_data must land on GirlPersonalDataActivity, and et_nickname must read "Anna". On my own page, I enter edit mode with item_edit, clear et_nickname and press item_sure. The latest toast must then be "昵称不能为空喔!". Checks run in order and only the first failure shows. So the assertion holds only if no earlier check fails on my loaded data, which I should confirm. Clearing the nickname changes the info, so the nothing-changed shortcut probably won't hide the result. Whether validation runs before that comparison still needs a look. I rename the self-page test to say it also edits my data.